On the dynamics feed, the "more" menu on someone else's dynamic only offers to report or blacklist the author. Users also want to hide a single dynamic from their own feed, and to shield its author after a confirmation. Both should affect only the user who chose them; other users must still see those dynamics. Separately, a like given on the full-screen photo view opened from a feed row must count exactly once, both on that screen and back in the feed. This has to hold on a real device, where the screen receives its own copy of the dynamic.

Today, when the dynamic is not mine, `DynamicMoreMenu.show` builds the person options and hands them to `DialogHelper.showReportBlackDialog`. That dialog offers report and blacklist and nothing else. I keep the person options as the fallback and switch to `showOptionDialog`. Its entries are `AppConfig.vipPageUrl` followed by "屏蔽动态" and "屏蔽对方". How that first list lines up with the report and blacklist positions is unclear from the name, so I still need to check it. In the click handler, position 2 calls `dynamicViewModel.shieldDynamic(dynamicId)`. Position 3 opens `DialogHelper.showPersonShieldDialog` and only calls `commonViewModel.shield(userId)` once it is confirmed. Every other position goes to `person.dialogOptionClick`, so report and blacklist keep working as before. Whether the feed drops the row on its own after each call, and whether the backend limits the hide to the current user, are things I still have to trace through the view models and the fake backend.

For the photo like, the main question is how the test opens the gallery. The helper `next` currently feeds `nextStartedActivity` straight into `Robolectric.buildActivity`. Robolectric then hands the started screen the very same intent, with the very same bean objects the feed row holds. A like on the gallery could then look right in the feed only because both screens mutate one shared `DynamicsBean`. On a device the intent is parceled and the gallery gets a copy. So I make `next` write the intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. That way every screen opened this way in these tests sees copies, as it would on a phone. With that in place, any update the feed shows after a gallery like has to come from the app itself, not from shared memory. Whatever the gallery currently does to report the like back probably needs a look once the test runs this way.

The login helpers move out of this class. `idleUntil`, `login` and `newPhone` now come from the shared viewmodels test package, so other screen tests can reuse them. Here I keep a thin `member` wrapper. It logs in a new phone, or a given one, and then marks the account as filled with nick `u<id>`. The existing tests need that nick, and the filled profile probably keeps profile-completion prompts from getting in the way. Every call to the old local `login` becomes `member`, and the `LoginViewModel` and `Random` imports go away. `post` gains a `photos` parameter, so a dynamic can carry a photo URL, and the row then has an inner `rv_list` whose first child opens `DynamicGalleryActivity`.

The first new test pins the photo like. One member posts with a single photo, and a second member opens the feed. The test taps the photo and reads `btn_like` on the gallery as "0". After a tap, it waits until the feed row reads "1", and then checks that the gallery also reads "1". A count of 2 in either place would mean the like was applied twice.

The second new test pins the menu. One member posts "hide me" and "and my author", and a second member opens the feed. It picks "屏蔽动态" on the first row and waits for that row to disappear, while the other row must still show. Then it picks "屏蔽对方", confirms through `confirm_sure`, and waits for the author's row to go. Finally a third member logs in and must still see both dynamics. This proves the hide and the shield apply only to the user who chose them. Option rows load asynchronously, so the test waits with `idleUntil` until the option text appears before clicking. It does not rely on fixed positions.

One edge I watch is that "屏蔽对方" must do nothing until confirmed. Another is that report and blacklist keep their old positions under the fallback. The existing delete, comment, topic, follow and like-records tests guard the remaining flows.